Creating the plain and feature-combo variants of a combo setting depends on unexplained integer literals such as 895 and 639. Each one encodes which fields are kept from the original and which take the new values. Callers can't see what a call does, and a wrong literal would quietly carry over a stale query flag or target frame rate. The spec-resolution switch also holds a leftover block that does nothing.

The goal is a copy call whose behaviour is obvious from its arguments, with the current results preserved: the query flag always comes from the caller, and the original target frame rate is kept when no new one is given.

`ComboSettings.copy` takes a `keep` bitmask. Bit 7 (128) decides whether featureComboQuery is taken from `s` or from the argument. Bit 8 (256) decides the same for targetFps. No other field looks at the mask. The callers in the `checkingMethod` switch pass 895, which has bit 8 set and bit 7 clear: the new query flag is used and the old targetFps is kept. The WITH_FEATURE_COMBO case passes 639, which has both bits clear, so both new values are used. Every call overrides featureComboQuery with the argument, so the real choice is only about targetFps. The literals hide that, and `featureComboInvocation` plus the other fields are always copied no matter what the mask says. Separately, the `isFeatureComboInvocation` block only assigns an unused local `unspecifiedRange`, so it is dead.

I plan to drop the mask and make the rule explicit: featureComboQuery always takes the argument, and a null targetFps means "keep `s.targetFps`". The 895 calls already pass null, and the 639 call passes `targetFpsRange`, so the results stay the same. I prefer this to keeping the mask behind named constants, because the mask offers choices no caller uses. I'll delete the dead block at the same time. There may be other callers of `copy` in the project, and each needs its trailing argument removed. I still have to check that none of them relies on keeping featureComboQuery.

There is one edge case. If `targetFpsRange` can be null in the WITH_FEATURE_COMBO case, the old code stored null, while the new code falls back to `settings.targetFps`. I need to confirm whether that matters there. Tests should check three things: a null targetFps keeps the source value, a non-null value replaces it, and featureComboQuery always takes the argument while every other field is copied unchanged.